The coverage scan and the canvas setup in the Drawing view spell opaque white as the raw hex literal 0xffffffff. That is harder to read and easy to mistype. Both places should use the platform's named white constant, and behaviour must stay exactly the same.

Right now the pixel scan counts a pixel from scaledBmp as covered only when getPixel returns exactly 0xffffffff. The bitmap setup fills canvasBitmap with that same literal through eraseColor, so the first scan reads 1000. The two literals must agree for that comment to hold, yet nothing ties them together. A reader also has to decode the hex to see that it means fully opaque white. Color.WHITE in the Android framework has that exact ARGB value, so swapping it in at both sites reads better and changes no result. The rest of the scan loop, including the transparent1 counter, stays as it is.

I considered a private constant shared by both sites. The framework constant already names the value, so a new one adds nothing. The equality is still exact: erased or partly blended pixels still fail the check, which is what the comment intends. I need to make sure Color is imported in this file. A test should pin down that a freshly created bitmap scans as fully covered, and that a pixel with any alpha below 0xff is not counted.